The view binding classes for the guide screens, including the rate guide, look up their child views through a helper in a local `viewbinding` package. That helper is not the standard AndroidX view binding utility. It also takes its arguments in the reverse order. The bindings should rely on the standard library helper so they build and behave like normal view binding code, and the local dependency should no longer be needed.

Right now `bind` in `FragmentGuideRateBinding` walks a fixed chain of lookups: ivClose, ivGuide, tvDesc, tvTitle. Each lookup goes through `ViewLookup.findChildViewById(id, view)`, and each result is cast to its field type. Before each lookup, `id` is set to that view's ID, so the first null stops the chain and that ID is the one reported. If all four views are found, the class builds the binding around the root cast to ConstraintLayout. I want to keep that structure exactly. The only things I change are the import and the call, which becomes `ViewBindings.findChildViewById(view, id)` from `androidx.viewbinding`. That call takes the root first and then the ID, so I have to swap the arguments at every call site. Passing the same literal IDs in the old order would not compile, because the second parameter must be an int.

Wrapping the old helper, or keeping it as an alias, would leave the unusual dependency in place, so I replace the calls directly. The same edit is needed in the other guide bindings: one, two, three, four and subscribe. Probably any other class that imports `viewbinding.ViewLookup` needs it too, and I still need to check for those. The AndroidX artifact must be on the classpath. A test should bind a layout that has all four views and check that each field is set. It should also remove each view in turn and check that the missing-view error names that view's ID.